In the resource selection sheet, the download icon on a row that is not yet offline does not reliably follow the current download. The spinner and the swap to the in-progress icon depend on whether that row was downloading when it first appeared. When a download starts, finishes or moves to another row, the visible rows should update to match the running download right away.

Right now the row keeps `downloading` in a value remembered with no keys. That value is created once from `Intrinsics.a(state.getRunningId(), item.getId())` on first composition and never recomputed after that. The rotation target (360 versus 0 degrees over 1000 ms) and the icon choice both read it through `invoke$lambda$4$lambda$3$lambda$1(downloading)`. So a row that was idle when it was first composed keeps showing the static download icon even after `runningId` changes to its id. The reverse also holds: a row that was downloading keeps spinning after the download ends.

The fix I'm going with is to compute `isDownloading` from the current state on each composition and have the rotation and the icon read that instead. Keying the remember on `runningId` is the other option, but the comparison is trivial and needs no state holder. The remembered block becomes unused, but removing it would change the composer's group and slot layout, so I leave it in place and update its comment. I should also check that the rotation animates smoothly when the target flips mid-animation. A test should change `runningId` while a row stays composed, to another row's id and then back to none, and check that the icon and rotation target follow each time.